Several screens declare their lazy list scroll state using an unclear type name, `k0.i0_2`, which says nothing about what it is. Declare it as Compose's `LazyListState` throughout, so readers can see the real type and use its named members, such as `firstVisibleItemIndex`.

In the price carousel, `listState` is created by `m0_2.a(0, composerImpl, 3)` and typed through the import `k0.i0_2`. It is then passed to `composerImpl.J` to decide whether the remembered snap layout info must be rebuilt. The object is the lazy list's scroll state, but the declared type hides that. I'll import `androidx.compose.foundation.lazy.LazyListState` in place of `k0.i0_2` and declare `listState` with it. The call to `m0_2.a`, the `J` check and the remembering logic stay as they are.

This has to happen across every file that holds that state, not only here. The upcoming-appointments, images, carousel, ABHA and documents screens need it too, and so does `RecordScreenContent`, whose constructor parameter and field use the type. In `DocumentScreenCollectEffect`, `h()` becomes `firstVisibleItemIndex`. I still need to check that `m0_2.a` really returns `LazyListState`, or these assignments won't compile. The code has no behaviour to test. The build compiling is the check, and the carousel's snapping should work as before.